When the main screen starts, it never receives the network-state event posted during startup, so its network-dependent behaviour does not react to the connection state at launch. The main screen should receive that initial network state as it starts.

Right now MainActivity.onCreate calls super.onCreate first. Only later, after setting up fragmentManager and singleThreadExecutor, does it call EventBus.getDefault().register(this). The base class's onCreate apparently runs initData, and that posts the current network state. At that point MainActivity is not registered yet, so onNetEvent never sees the event and the startup state is lost. I should still confirm in BaseActivity that initData posts a plain event rather than a sticky one. A sticky post would have been delivered later anyway.

The smallest fix is to move register(this) so it runs before super.onCreate. I'll keep the note that unregistering happens in onDestroy and explain why the call comes early. I could make the event sticky instead, but that would change the semantics for every subscriber. One risk of registering before super.onCreate is that onNetEvent could fire while views or fragmentManager are still uninitialised, so the handler has to tolerate that. A test should check that onNetEvent receives the network state posted during onCreate.